The prompt feed item's parcel-reading code reaches the generated parceling creator of MetaDefault and Action directly. With the current Kotlin/parcelize setup, that direct access is probably rejected or flagged. Reading should go through a supported route, keeping the parcel format unchanged.

When MyTicketsBuzzfeedContentPrompt reads itself back, it reads an int flag. If the flag is non-zero, it builds meta with MyTicketsBuzzfeedContent.MetaDefault.CREATOR. It then reads a size and fills an ArrayList of Action, one Action.CREATOR call per entry. I take both types to be @Parcelize classes whose CREATOR is compiler-generated. Touching that field by name from Kotlin source is probably what the compiler now complains about. The kotlinx.parcelize parcelableCreator<T>() helper returns the same creator without naming the field. Because the creator is the same, the bytes read stay the same.

Hand-written companion CREATORs, like Data.CREATOR in sibling classes, are fine as they are. The same swap is needed wherever other feed models reach MetaDefault, Experiment, EventTicket or similar generated creators. A test should round-trip a prompt through a Parcel in three cases: with meta and actions present, with meta absent, and with an empty action list. It should check that the restored object equals the original.